The seckill goods detail screen works out its countdown state and its formatted remaining time with local variables called date1, date2, date3 and temp. These names say nothing about what they hold. Anyone reading the sale-window logic or the time formatter has to trace each one back to learn which is the current time, which is the start, which is the end, and which is the hour part. I want the names changed so the code reads plainly. Behaviour must stay exactly the same: the same states, the same remaining times and the same display strings.

In the response handler, the current time is read into date1. The server start and end values, which come in seconds, are multiplied by 1000L and stored in date2 and date3. The branches then check in order: isFinished() gives goodstype 0; date1 < date2 gives the not-started state 1, with the remaining time as date2 - date1; date1 < date3 gives the running state 2, with the remaining time as date3 - date1; otherwise the sale has ended. The existing comments already describe this order and the seconds-to-milliseconds scaling. The numbered names make the reader map each one back by hand, and that is easy to get wrong. In the countdown formatter, temp holds the zero-padded hour string while the strings next to it are already called minute and second. So temp is the only name that breaks the pattern.

I will rename date1, date2 and date3 to nowTime, startTime and endTime, and temp to hour. Each name then says exactly what its value is, and the comparisons read as "now before start" and "now before end". I am not restructuring the branches or pulling the formatting into a helper. This is meant to be a readability change with no behaviour change, and a larger rewrite would make that harder to check. The names startTime and endTime sit next to a field called endtime_tv, but the different casing and the _tv suffix keep them apart. I should still check that no field named startTime, endTime or hour already exists in the class, because a local with the same name would shadow it without any warning.

The comparisons stay strict and the 1000L multiplier stays as it is, so the edge cases do not change: a current time exactly at the start counts as running, and exactly at the end counts as ended. A test should fix those two boundaries and the remaining-time values in states 1 and 2. It should also check the formatter's output with and without a day part, including zero-padding for single-digit hours.